The view binding classes in the moment module look up their layouts and child view IDs through app.resources3.LayoutIds and app.resources3.ResourceIds. Those are shared lookup classes that live outside the module. The comment input binding is one of these classes. This ties each binding to an external holder instead of the module's own generated resources. If the two sets of IDs drift apart, or the shared classes stop carrying these entries, inflate and bind break. The bindings should resolve their layout and view IDs from the module's own resources, and their inflate and bind behaviour should stay the same.

Today MomentViewCommentInputBinding.inflate passes LayoutIds.moment_view_comment_input to the inflater. bind assigns ResourceIds constants to id one at a time inside the missingId block: comment_input_button, comment_input_emoji_view, comment_input_edit_text, comment_input_image, comment_input_inner_layout, comment_input_container_layout and comment_input_progress_bar. After each lookup it breaks out if findChildViewById returns null. The logic is sound. The problem is only where the integers come from, which is the app.resources3 holders and not the module's com.daltavia.business.moment.R.

I want to import com.daltavia.business.moment.R, switch the layout to R.layout.moment_view_comment_input, switch each ID to the matching R.id entry with the same name, and drop the two app.resources3 imports. I could keep the shared holders and just check that they agree with R, but that leaves the dependency in place and keeps the same drift risk. Using R directly is what these bindings would normally reference, and the compiler then checks that every name exists in this module. The lookup order, the break-on-null structure, the attachToParent handling and the late cast to LinearLayout all stay as they are. Because the order is kept, the first missing view reported when several are absent is still the same one.

The same switch is needed in the sibling bindings: ItemRecomRoomTabsBinding, MomentLaudButtonBinding, MomentActivityInputEditTextBinding, DialogGameAwardTaskBinding, FragmentRalrirelFriendApplyBinding, MomentLikeButtonBinding and probably others in the package. Every name currently taken from LayoutIds or ResourceIds has to exist under the module's R. Some names are camelCase, like dialogGameAwardTask, laudButton and messageText, and these still need a check against the actual resource names. If nothing else uses app.resources3 afterwards, that dependency may be removable, but I'd confirm that first.

A test should inflate each layout and call bind on the result, asserting that every field is non-null. It should also call bind on a root that lacks one child and check that the error names the expected missing ID. That shows the R IDs match the views the layout XML declares.